When the server sends no common relic crysta recipes, meaning empty data, the common crysta menu should still open. It should tell the player there is no crysta to generate, the same way the other empty-list screens do. It should not fail, and it should not show a blank menu.

The relic crysta menu reads the common recipes from the server data in NativeConnection.dbCommonRelicCrystaItems. The existing tests all feed it a filled list and go through to sendCommonRelicCrysta. An empty reply with no bytes is probably not handled. The parse or the list build may assume at least one entry, so the menu either errors or draws nothing. The text "not_found_generate_relic_crysta" already exists, so the fix probably treats a zero-length reply as an empty recipe list and shows that message. Adding a separate error path would not fit the other empty screens.

The empty case also has to hold once the menu is open. Taps and selection with no rows should not index into the list. A test should clear dbCommonRelicCrystaItems, start the common menu with start(0, 10), and check that the not-found string appears in the frame log.